This composable content code still reaches alignment values through a project-local `ui.Alignments` holder and its lowercase members (`center`, `centerVertically`, `start`). Other screens are moving to the standard Compose alignment companion, so this file should do the same. The wanted outcome is that every alignment used here comes from Compose itself, with the same layout results as before.

Right now this file builds its box, row and column measure policies from `ui.Alignments`. It uses `Alignments.center` for the box policy, `Alignments.centerVertically` for the clickable row, and `Alignments.start` for the name-and-role column that uses `Arrangements.spacedBy(3f)`. That local holder duplicates what `androidx.compose.ui.Alignment.Companion` already provides. Keeping it means there are two sources for the same constants, and the project is already dropping it in other files. I plan to import the Compose companion under the alias `Alignments`, so each call site only changes the member name to `Center`, `CenterVertically` or `Start`. Call sites then read almost the same, and the import is the one place that records the switch. It matches the aliasing other Kotlin files use.

The values have to mean the same thing as before. Each lowercase member should map to the matching Compose constant, so the box stays centered, the row stays vertically centered, and the column stays start-aligned. `EmptyModifier` and `ModifierMaterializer` still come from `ui`, and I leave them alone here. After this, I still need to check whether anything else references `ui.Alignments` before removing it. A screenshot or layout test of the clickable row and the centered box would show that placement is unchanged.